The toolbar's drawer (hamburger) icon can't show a notification badge. The badge drawable isn't a drawer toggle icon, and other code can't turn its dot on or off. Users should see an unread indicator on the menu button whenever there is something new.

Right now CircleBadgeDrawable extends BaseDrawable, takes a nullable Context, and sizes its text from the base class's `h`. Its `visible` flag is private, so nothing outside the class can change it. That means the badge can't replace the drawer icon, which has to be a DrawerArrowDrawable so it still draws and animates the hamburger and arrow. So I'll make it extend DrawerArrowDrawable. `draw` already calls `super.draw(canvas)` first, so the bars are painted and the circle and count land on top of them.

This change has knock-on effects. DrawerArrowDrawable needs a non-null Context, so the parameter becomes `Context`, and callers that pass null probably need a look. `h` no longer exists, so the text size comes from `intrinsicHeight * 0.3f`. I'll make `visible` public so the activity can toggle it. A test should check that the bars still draw when `visible` is false, and that the circle and text appear when it's true.